The text-drawing helpers in GridUtils hardcode the grid's justification and layout flag values as bare numbers: 1, 2 and 4 for left, center and right, 0x7 as the alignment mask, 0x800 for word wrap and 0x400 for truncation. The comments beside them exist only to explain what the numbers mean. If any of these flags is ever renumbered in the grid's public interface, this file silently breaks. The helpers should refer to the interface's named constants directly, so the meaning is clear from the code itself and stays in step with the published values. Drawing behaviour must not change.

Today drawString tests the alignment word against 0x800 to choose wrapped multiline text. Otherwise it tests 0x400 to choose truncation, and if neither bit is set it draws a single justified line. Each path masks the word with 0x7 before passing it to drawJustString, drawTruncString or drawText. drawText and drawTruncString apply the same 0x7 mask again before every drawJustString call. drawJustString switches on 1, 4 and 2 for left, right and center. Any other value matches no case, so nothing is drawn. Inline comments such as "// left" and "// multiline" are the only link between those numbers and the flags they stand for.

The problem is that the meaning lives in comments and in the reader's memory, not in the code. GridPanelInterface is the public home of these flags, and it probably already defines JUST_LEFT, JUST_CENTER, JUST_RIGHT, JUST_FLAGS, WORD_WRAP and TRUNC_STRING. I need to confirm that each one carries the value this file currently hardcodes. If JUST_FLAGS were anything other than 0x7, or WORD_WRAP anything other than 0x800, swapping them in would change behaviour. That check comes first.

I considered adding private constants local to GridUtils, but that just moves the duplication somewhere else. Referencing GridPanelInterface directly means there is one definition. The sibling classes are being moved to the interface constants in the same way: GridPrinterBase for its wrap and row/column line flags, GridSBarPolicyEditor for the scrollbar policies, and GridEvent and GridPanelBeanInfo for their own named values. Keeping GridUtils consistent with them matters. The switch labels in drawJustString must be compile-time constants, so this only works if the interface fields are static final ints initialised with constant expressions. Interface fields are implicitly static and final, so that should hold as long as their initialisers are literals, which I will verify.

On edge cases, I keep the existing precedence, with WORD_WRAP checked before TRUNC_STRING. I rewrite that comment in terms of the names rather than the bit values. An alignment that carries no recognised justification bit still matches no case and draws nothing. I keep the comment that says so, but phrase it with the constant names. The doubled masking in drawText and drawTruncString is redundant but harmless. I leave it in place so every entry point still strips stray high bits on its own. Baseline arithmetic, underline drawing and the "..." handling stay exactly as they are.

Once this file is done, I should search the project for remaining 0x7, 0x400 and 0x800 literals used with justification, and for bare 1/2/4 alignment values. Places like GridPrinterBase's row-height calculation must use the same WORD_WRAP name, or the printer and the painter could drift apart.

For tests, I want drawString called with each of JUST_LEFT, JUST_CENTER and JUST_RIGHT against a recording Graphics, asserting the x positions match rect.x, the centred offset and the right-aligned offset. I also want WORD_WRAP combined with TRUNC_STRING to take the multiline path, TRUNC_STRING alone to produce the "..." suffix when the text is too wide, and an alignment with no justification bits to draw nothing. A simple assertion that the interface constants equal 1, 2, 4, 0x7, 0x400 and 0x800 would also catch any accidental renumbering that breaks compatibility with values users already have stored.